The newcomer reward screen still calls the old ad manager, AdManager3, to show its banner, while the rest of the app's check-in screens now use AdLauncher. The screen should show its banner through AdLauncher, with the same container, slot and callback as now, so ad handling stays consistent and the old entry point can be retired.

NewcomerRewardActivity imports app.tabs.ads.AdManager3 and uses its showBannerWithSlot, passing the activity, the ad_container view, a decoded slot string and further arguments. CheckInActivity is moving its banner, fullscreen and dialog calls to app.tabs.ads.AdLauncher, so this screen should probably move too. Leaving it on AdManager3 would keep two ad paths alive and stop the old class from being removed. For this activity, the only change needed is the import and the class name at the one call site. The arguments stay as they are, since the call in CheckInActivity passes the same shape. I still need to confirm that AdLauncher.showBannerWithSlot accepts the exact parameter types used here, including the last argument.

Other screens may still reference AdManager3, so I'll search for remaining uses before deciding whether the old class can go. A test, or at least a manual check, should confirm the banner still loads into ad_container when this activity opens.